The status polling and result-handling classes are littered with bare calls to getApplicationContext whose result is discarded, plus a few unused locals and fields. They do nothing and obscure the timer and retry logic. The code should read cleanly, with polling, cancellation and retry behaviour left exactly as it is.

In StatusPollTask.run, getApplicationContext is called on the activity at entry, inside the null-trackingId branch, and before each pollTimer cancel/purge. The return value is never used. The same pattern appears in PollTask, ResultHandler, PrefsSaveHandler, the click listener and StatusPoller. TabStatusActivity also assigns context locals that are never read. These calls probably have no side effects that matter here, so I delete the statements outright rather than route them through some shared helper. A helper would just keep dead code alive.

The control flow stays identical. The early return when pollTimer is null, then cancel, purge and null-out under the null checks, and the retry reset remain where they are. The one edge to check is whether activity can be null at run time. The old call would have thrown there, so removing it changes that behaviour, and StatusPoller does assign activity in its constructor. Tests should pin down that the timer is cancelled and cleared on a null trackingId, on a successful pollStatus, and when retries run out.